The React Native debug tooling's log manager is out of step with the helper APIs the rest of the debug module now uses. This covers event posting, number handling for request parameter maps, JSON conversion of C++ message payloads and window size helpers. The log float's height also mixes two different size measures. I want the log manager to use the same helper calls as the sibling debug screens, and the float's height to come from the screen height alone. The module should build and behave consistently, and the float should size predictably across devices.

Right now `setAutoScroll` publishes `AutoScrollChangedEvent` through `EventBus.a().e(...)`, a call whose naming is unclear. The sibling activities are moving to `EventBus.getDefault().post(...)`, and this class has to do the same so there is a single event path. Listeners such as `LogListView.onEventMainThread(AutoScrollChangedEvent)` still need to hear the toggle. The request-parameter handling passes the GET, header and POST `ReadableMap`s through `NumberUtil.normalizeNumbers`. The C++ message logging builds its `JSONObject` with `JsonUtil.toJSONObject`. Both should probably become the helper names used elsewhere, `NumberUtil.formatDoubleValues` and `JsonUtil.toJson`. I still need to confirm they return the same shapes: a `Map` iterated as `Map<String, Object>`, and a `JSONObject` that accepts `toString(2)` and feeds `CppMessageUtil.jsonObjectToString`.

The float layout is the one behavioural change. Its height is `getWindowHeight() - getStatusBarHeight() - getScreenHeight() * 9 / 16`. The comment says the float fills the space below its top position, and that top is tied to a fraction of the screen height. Subtracting that from the window height mixes two bases. If the window height ever differs from the screen height, the float comes out too short or runs past the bottom. Using `getScreenHeight()` for both terms keeps one basis. With a screen height of 1920 and a status bar of 60, it gives 1920 - 60 - 1080 = 780 px. I'll rewrite the comment so it no longer mentions a separate window height. The integer division in `* 9 / 16` stays as it is.

I considered leaving the window height in and adjusting only the fraction. But the top of the float is expressed in screen terms, so the remainder should be too. Other files need matching updates. `LogListView` moves to `getAutoScroll`, `addListener`/`removeListener` and `getFilterText`/`getHighlightText`. `BundleManageActivity` and `ConnectDevServerActivity` switch to the new status bar and EventBus calls, and `ConnectDevServerActivity` also switches to the new permission calls. I have to make sure this class exposes those exact method names, since views now call them.

A test should check the float height arithmetic for a known screen and status bar height, for example that 1920 and 60 give 780. It should check that toggling auto-scroll delivers `AutoScrollChangedEvent` with the new value to a registered subscriber. It should also check that numeric values in GET, header and POST maps come out formatted the same way as before. Finally, it should check that a C++ message value still produces the pretty-printed `jsonBody` and the `sttCode` string.